The class holding the extractor's info for a single video is called PlaylistInfo, and the class for one of its downloadable formats is called FormatFilter. Neither name says what it holds: the first describes one video, not a playlist, and the second is a format, not a filter. Its own doc comment admits other files call it by another name. This confuses anyone reading the download, browser and format-dialog code. Please give both types names that match what they hold and use them everywhere they appear. Download behaviour must not change.

Today DownloadWithFormatJob receives a list of FormatFilter objects and a PlaylistInfo. It adds up the selected formats' sizes, using fileSize first and the approximate size second. A format with neither counts as zero. It then builds a copy of the info through the static PlaylistInfo.copy, keeping the id, taking the edited title from $url and using the summed size. It marks the download audio-only only when every selected format has vcodec "none" and an acodec other than "none"; an empty selection is not audio-only. Finally it joins the format ids with "+". None of that logic is wrong. The trouble is the vocabulary. The doc comment on the data class says the files also call it VideoInfo and VideoEntity, so readers have to translate constantly.

I'm renaming the data class to VideoInfo and the format class to VideoFormat, rather than adding a typealias or leaving a note. An alias keeps both names alive, which is the confusion I want gone. VideoInfo is already the name the code reaches for: the browser screen's locals and the dialog's $videoInfo field both use it. I'll trim the doc comment so it mentions only VideoEntity as the other name. The @JvmField fields and the companion's @JvmStatic copy stay as they are, so Java callers such as this job keep accessing fields and calling copy the same way. Only the type name changes.

This job needs its imports, field types, constructor signature, iterator element types and the copy call switched over. I'll keep local names like formatFilter and the playlistInfo parameter for now. They don't affect behaviour, though they could be tidied later. The same type swap has to happen in BrowserScreenKt: the onDownloadWithFormatId callback type, the uiState.videoInfo local, and the cast when filtering formats by id. It also has to happen in DownloadDialogContent's field, locals and constructor. FormatMapper's toFormatItems and defaultFormat need it too, and so do PlaylistParser.fetch, where the objects are built, and PlaylistParser.start. PlaylistParser itself keeps its name. Other files reference these types as well, and I'll chase every reference until the build is clean.

One edge worth checking: if anything persists or serializes these objects using the class name, the rename could break reading older data. That still needs a look before I call the change purely cosmetic. The ui state's videoInfo field keeps its name, so the dialog's non-null assumption is unchanged.

A test should pin down that behaviour survives the rename. Sizes of 10, null with approximate 5, and null with no approximate size must total 15. All audio-only formats must yield audio-only, while a mix with a video codec or an empty list must not. The copied info must keep the original id, carry the edited title and hold the summed size. The joined format id string must also match what it was before.